The procedure classes for the coffin, potions, stone converter, fist and staff swaps and similar items are full of casts that do nothing: `(int) (1)` around integer literals in stack constructors, `(int) 1` on item counts, and `(int)` on coordinates passed to `BlockPos`. They make every item check and removal hard to read, and they hide which conversions actually matter. I want these procedures cleaned up so the noise is gone. Every item check, block placement, inventory removal and give must behave exactly as it does today.

The coffin right-click procedure runs a series of independent ifs. Each one compares the item type of the main-hand stack (the empty stack for non-living entities) against the item of a temporary `new ItemStack(X.block, (int) (1))`. When a branch matches, it sets the coffin's default state at `new BlockPos((int) x, (int) y, (int) z)` with flag 3. It then calls `func_174925_a` on the player's inventory with an item (the matched one, except in the second necromancer arm branch, which removes a Desmond stone), metadata -1, count `(int) 1` and a null NBT filter. Some branches also run commands. The same wrapping of literals appears in several other procedures: heavenly potion, body stabilizer, stone converter, the key-press swaps, fallen shadow, and probably more.

None of these casts changes anything for the literals. `1` is already an int, so `(int) (1)` and `(int) 1` compile to the same constant. The `ItemStack` constructor and the count argument of the inventory removal take it unchanged. The same holds for `func_190920_e((int) 1)` in the give paths. They seem to have been written by habit, with an explicit cast on every numeric argument. I will drop them everywhere they wrap a literal. Elsewhere I already see `-1, 1, null` without casts, so the result also makes the files consistent with each other.

The coordinate casts need more care, because they are the one place where removing a cast could change behaviour. With `x`, `y`, `z` as ints, `new BlockPos(x, y, z)` picks the int constructor and nothing changes. If they were doubles, dropping the cast would switch to the double constructor, which floors. `(int)` truncates toward zero, so the two differ for negative non-integer coordinates and the coffin would move one block. So before touching those calls I have to confirm how `x`, `y` and `z` are declared in this procedure. Block right-click procedures probably read them as ints from the dependency map. If that holds, the cast is as redundant as the others. If it does not, I leave the coordinate casts in place and only remove the literal ones.

I considered only adding comments or reformatting, and leaving the casts alone. That keeps the clutter that is the actual complaint. I also considered folding the repeated "compare held item, place coffin, remove one item" blocks into a helper. But the branches are deliberately independent and re-read the held stack after earlier removals, so merging them risks changing which branches fire. A cast-only cleanup keeps the control flow and the order of gives, removals and commands exactly as they are. That matters in the swap procedures, where the comments spell out whether removal happens before or after the give.

Beyond this file, the same treatment applies across the other procedure classes that use the pattern. I will go through each one rather than assume they all look alike. One thing to look for is any cast on a non-literal value, such as a double coordinate or a computed amount. Those have to stay, or be checked like the coordinates here. The branch conditions, the item each branch removes, the -1 metadata and the null filter stay exactly as they are.

For tests, the behaviour to pin down is the unchanged outcome. Right-clicking the block with a freedom stone, Desmond stone or necromancer arm should place the coffin at the clicked position, including at negative coordinates. It should remove exactly one matching item and still trigger the same command-based effects for the branches that run them. A non-player living entity should get the block placed without losing its item. The key-press swaps should still give one replacement and remove one original, in the same order as before.